On the category screen, a finished pack row already offers 查看原图, 导出原文件 and 外部打开. Today the export hands the work off to a background job that unpacks the archive's images into the gallery, instead of copying the original archive file. The wanted behaviour is that 导出原文件 copies the original file into Download/夜樱. The row should show the export with its progress until the copy ends, and the outcome should be reported to the user.

Right now WorkDataHelper.scheduleExport checks storage permission first. If permission is granted, it queues ArchiveExportScheduler.enqueueExport and marks exportingArchiveTaskId with progress 0. Nothing in that function ever clears that state, and no outcome message reaches the screen. The archive viewer already has a private exportToDownloads on ArchiveFileOpener, which runs ArchiveExportTask and maps the result to the "已导出到 …" or insufficient-space text. I'll make that function internal and give it an optional progress callback that does nothing by default, so the viewer's calls stay as they are. scheduleExport can then reuse it rather than keep a second, image-only export path.

In scheduleExport I set the exporting state, then launch in viewModelScope and run the copy on Dispatchers.IO. Progress updates apply only while exportingArchiveTaskId still matches the task, so a stale callback can't overwrite another export. When the copy finishes I clear the export state and set actionNotice to the message. A null message means cancelled, and then the previous notice stays. The filename falls back to title + ".zip" when blank, and vm.archiveExporter, when set, replaces the default ArchiveFileOpener. The test should stub MediaStore and register free space for the public Download directory. It should then click 导出原文件, wait for "已导出到 Download/夜樱/vol1.zip", and check that exportingArchiveTaskId is back to null.